The Sensors tracker factory in the analytics DI package, like the other analytics tracker factories, takes its context, debug flag, server URL and app ID through an unclear type, `b6.a_2`, rather than the standard `javax.inject.Provider`. That makes it awkward to construct these factories from ordinary Dagger wiring or from tests, and it is out of line with the rest of the Dagger-facing code. The factories should accept and store standard providers so the analytics trackers can be wired and exercised like any other binding.

Today `AnalyticsModule_ProvideSensorsTrackerFactory` implements `Factory<SensorsTracker>`. It holds four dependencies as `a_2<Context>`, `a_2<Boolean>` and two `a_2<String>` fields. Both the constructor and the static `create` method take those same `a_2` types. Anything that builds this factory has to hand over instances of that odd type instead of the `Provider` instances Dagger normally deals in. The same pattern runs through the sibling factories for UXCam, Adjust, AppsFlyer, VelvaTro and Firebase, so this is not a one-off.

The cleanest fix is to swap the type itself to `javax.inject.Provider`. That covers the import, the four fields, the constructor parameters and the `create` parameters. The alternative would be adapter code that converts `Provider` into `a_2` at each call site. That adds a layer for no gain and leaves the factories inconsistent with the `Factory` interface they implement. The field names and the `@QualifierMetadata` annotation stay as they are, so the qualifier mapping (application context, debug flag, server URL, app ID) does not change. The `get()` body is outside the lines I'm editing. I still need to confirm it only calls `.get()` on each field and passes the results on, because that keeps working unchanged with `Provider`.

I'll apply the same substitution to every analytics factory in this package in one pass. I also need to check whatever component code calls these `create` methods, and then search for any leftover reference to `b6.a_2`. A unit test should build the factory with simple `Provider` lambdas for the context, debug flag, URL and app ID. It should then confirm that `get()` returns a `SensorsTracker` and that each provided value actually reaches it. A full build of the DI graph should also succeed.